Liking a comment on a course detail page goes through a course-specific multipart endpoint, edu/addCommentLike. The community's comments already have their own like request. Course comment likes should use that same like request so that likes behave consistently across the app.

Right now CourseDetailRepository.likeComment wraps uid and comment_id as RequestBody parts. It posts them through CourseApi.addCommentLike, a @Multipart call to edu/addCommentLike that returns a raw ResponseBody. The community comments send their likes through ElecomApi.addCommentLike. I want course likes on that same path. The cleanest fix is to have likeComment create ElecomApi and pass a plain string map, since that call probably takes plain strings. I would rather not keep the course endpoint as an option, because it would duplicate the community request. After the switch, CourseApi.addCommentLike has no caller, so I delete it and update the interface Javadoc so it no longer lists addCommentLike among the raw-body methods.

A null uid or commentId still becomes an empty string. I still need to check that ElecomApi.addCommentLike's return type fits what CommentLikeCallback expects, and I need to search for any other callers of the old method. A test should confirm that likeComment sends uid and comment_id as plain values to ElecomApi.addCommentLike, and that null arguments are sent as empty strings.